The image preview popup only shows the placeholder for images served over HTTPS, because only plain HTTP URLs get loaded. HTTPS image links are common, so previews of them should load the actual image the same way HTTP previews do.

Right now the preview picks a loading path from the URL scheme. File-style and content URLs go straight to imageView.loadImage with ImageType.NoCache. HTTP URLs are first re-encoded through GalleryItemView.buildEncodedUrl(new URL(url)) and then loaded. Anything that matches no branch never reaches loadImage and keeps the placeholder. URLUtil.isHttpUrl matches only the http scheme, so an https link falls through to that last case, which is why HTTPS previews stay blank.

The smallest fix is to also accept URLUtil.isHttpsUrl in the branch that re-encodes. I prefer that to adding a separate HTTPS branch, because HTTPS links need the same re-encoding of unusual characters as HTTP links. The comment above the branch should mention both schemes. Other schemes should still show only the placeholder. A test should check that an https URL, ideally one with characters that need encoding, reaches loadImage in encoded form, and that HTTP behaves as before.